The listener interfaces used by the user-card and voice adapters have names like SKPBloopSoundfulGlairListener and SKPSteapsinNudeSign, which say nothing about what they do. Anyone wiring up clicks on a user card or a voice item has to open the interface to learn its purpose. They should carry names that describe the click they handle, with every adapter, holder and activity that uses them kept compiling and behaving as before.

This adapter keeps two callbacks: walkListener, typed as SKPBloopSoundfulGlairListener, and inviteSign, typed as SKPSteapsinNudeSign. It exposes them through setWalkListener and setInviteSign and probably hands both to SKPExpulseMacroinvertebrateHeterosexualHolder, whose showFragment_List_Hot_AdapterHolder takes them as listener and listener1. The type names give no hint of their role. An activity's anonymous implementation overrides voice_iv for a user card, so I'm calling the first UserCardClickListener and the second VoiceItemClickListener. This is a pure rename. Method signatures inside the interfaces stay the same, so call sites only need their imports and declared types updated. I'm keeping the field and setter names (walkListener, inviteSign, setWalkListener) even though they are unclear, so that callers don't have to change too.

The rename touches every user: HomeUserAdapter, LatestSkillAdapter, LatestUserAdapter, CategoryUserAdapter, the holder, and the activity that builds the anonymous listener. The listener interface files themselves also have to be renamed. Other activities or fragments may still import the old names, so I need a project-wide search before building. No runtime behaviour should change. The real check is that the project compiles, and that a tap on a card or its voice icon still reaches the same handler.